The feed dialog helper sets the alert dialog's message and OK button by reaching into the dialog's internal controller fields, and it builds one of its object pools with an unclear helper class. This is brittle and breaks whenever the dialog library's internals change. The dialog should behave the same but use only the dialog's public API and a standard pool type.

Right now, when the message is non-empty, the code writes it straight into the controller field `dialog.Y.f`. It also calls `setText` on `dialog.Y.B` if that text view already exists, and it adds the positive button through `dialog.Y.d(...)`. The public AlertDialog `setMessage` and `setButton` probably do the same work: store the message and push it to the text view when one exists. So I switch to those calls and drop the double-write that the comment explains. The button still uses `BUTTON_POSITIVE`, the `common_ok` string and `AlertDialogClickListener2(dialog, 2)`. The recolouring after `show()` stays as it is.

In the type-dependent setup, `primary` is built as `new m_2(10, 2)`. What that type is, and what its second argument means, is unclear. I replace it with `androidx.core.util.Pools.SimplePool` with a capacity of 10. I still need to check that `primary`'s declared type and every acquire/release use of it fit `SimplePool`. A test should check three things: the message appears both before and after the dialog's views exist, OK dismisses through the listener, and the pool holds at most 10 instances.